When an AdColony placement has no usable zone, the first open or cache of an interstitial passes on to the next network. Repeating the call on the same placement does not pass on again. Every attempt should fall through to the next network, or report an empty interstitial when there are no backups.

In both openInterstitial and cacheInterstitial, the adapter keeps per-placement state in interstitialAdMap. When checkingZones is empty, or getAnyAvailableZone returns an empty string, the code calls openInterstitialNext or cacheInterstitialNext. It does not clear the entry it registered for originalPlacement. That stale entry probably makes the next call for the same placement behave as though a request were still pending, so the passback never fires. The simplest fix is to remove originalPlacement from interstitialAdMap right before each of the four fall-through calls. The zone-request branches stay as they are, because their callbacks manage the map themselves. I should still check that removing the entry there does not disturb a placement that has a live ad in flight.

The test should cover a placement with no zones ("no-zones") and one whose zone is never available ("app1/,zoneA"). It calls open and cache twice each with an empty backup chain. It then expects an alternating "failed menu" and "failed to cache menu" empty-interstitial message for every call, eight messages in total.